Several renderers and a validator wrap expressions in casts that do nothing, such as `(String)` on `getClientId`, `(String[]) null`, and re-casts to a type the variable already has. These casts add noise and set off compiler or IDE warnings. The code should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In this renderer's encode method, each of the eight encodeInputText calls passes `(String) component.getClientId(context)`. getClientId already returns a String, so the cast does nothing. I'm dropping it and keeping the `(UIInput) component` cast. That one is still needed, because the encodeInputText helpers probably take a UIInput, and the comment says the call order has to stay in line with the INPUT1..INPUT8 keys read in decode. The order stays as it is, and so do the arguments.

The same pattern shows up elsewhere, and I'll clean those in the same pass. There is `(String[]) null` in several renderers, and a `(String) UM` in the validator where UM is probably already a String constant. There are re-casts of a UIInput parameter to UIInput, and a cast to UIDetailDataTable on `detail`, which I'm assuming is already declared with that type. There are also `(String)` casts on `parametersMap.get`, which are only redundant if those maps are typed as Map<String, String>, so I'll check each declaration before removing the cast. I'm not removing casts that narrow a type, such as the `(String) it.next()` casts on raw iterators. Nothing here changes at runtime, so a build that compiles cleanly and the existing rendering and validation tests are enough. No new test is needed.